The last-searches screen's UI models use field names that no longer match what the screen consumes. The empty-state model exposes `subtitle`, but it should be `message`. The search item model's criteria, button and search-job fields follow an older naming. The transformer needs to fill the models under the current names so the last-searches list and its empty state build and render correctly again.

Today the transformer builds `VehicleLastSearchUiModel` with `criteriaTexts`, `additionalCriteriaText`, `buttonTextRes`, `searchJobButtonTextRes`, `isSavedSearchJob` and `showResultsButton`. It builds `VehicleLastSearchEmptyUiModel` with `subtitle`. The empty model is now declared with `title` and `message`, so the `subtitle` argument no longer fits. The item model probably now uses `visibleParameters`, `moreParameterMessage`, `executeSearchButton`, `searchJobButton`, `isSearchJob` and `canEditSearchJob`. I need to confirm that against its declaration. The fix is a rename at the call sites, not a change in logic. Every value keeps the same source. The new `canEditSearchJob` still takes `numberOfVehicles != null && !isProcessingSearchJob`, and `numberOfVehicles` still defaults to 0.

The name `canEditSearchJob` reads differently from `showResultsButton`. I am keeping the expression exactly as it is rather than changing it to fit the name. Any views, adapters or bindings that read the old field names need the same rename. Tests should check that each field gets the expected source value. They should also check that `canEditSearchJob` is false when `numberOfVehicles` is null or the search is processing. Finally, the empty model should carry the localized `searchhistory.emptyscreen.message` text in `message`.